The rename handling in RenameEditorListener stores the node's subcomponent in a one-letter local, `s`, which is hard to follow. Related classes use similar cryptic names. The aim is descriptive local names throughout, so the rename path reads clearly, with behaviour left unchanged.

In RenameEditorListener, when cell editing on the component tree finishes, the code takes the last component of the tree's selection path. If it is a CmtModelNode, it gets that node's CmtSubcomponent and, when the subcomponent is non-null, casts its outer component to JbComponent. It then calls renameSubcomponent with the text from panel.nameField and commits. The logic is fine; the problem is that the subcomponent lives in a variable called `s`. Readers have to track back to learn what it is, and that matters more where it is passed into renameSubcomponent.

I am renaming it to `subcomponent` and nothing else, so the null check, the cast and the commit(true) call stay exactly as they are. TreeRenameListener has the same block and gets the same name so the two read alike. The same clean-up covers other placeholder names too: flag, obj, s and jlist in PaletteItem, PaneConstraintsEditor, GridBagConstraintsCustomEditor and ChoiceRenderer. Only local and parameter names change, so there is nothing new to test. The existing rename flow should still rename the subcomponent and commit, with no difference.